Every toast-style message in the course live screen goes through AppUtils.postEvent, but each call casts its string to Object first: fixed texts, presenter callback values, and part.toString(). The cast adds noise to code that only wants to post a message, and it hides which postEvent signature is really meant. The same pattern appears in many other screens and adapters. I want these calls to pass the message string directly, so the code reads clearly, while every message still reaches users exactly as it does today, with the same text and at the same moments.

In ActivityCourseLive, every user-facing message goes through AppUtils.postEvent. This includes showToast, the callback registered under id 4 that also dismisses the tip dialog, and the callback under id 7 that posts part.toString(). It also includes the room-info check that posts "房间信息为空，请联系客服" and returns before joinRoom, the "公开课加载中" notice, the "即将上线，敬请期待" branch for OptType.CAREER, "出错啦，刷新重试", "请选择下载项目", and the two "开始下载" posts in the download handling. Each of these casts its argument to Object, even though every argument is already a String or is made into one with toString().

The cast is not needed for a plain Object parameter, because a String converts to Object on its own. So it reads as leftover noise, or as a forced choice between overloads. That second reading is what I have to settle before I drop it. If AppUtils.postEvent has only an Object-accepting form, removing the cast changes nothing at runtime. If a more specific String overload exists, or is being introduced alongside this cleanup, then the bare string calls will start resolving to that overload. In that case the message's route to the event bus and the toast display depends on what that overload does. I still need to look at AppUtils to confirm which case holds, and the intent is that users see the same messages either way.

I could also keep the casts and add a comment, or wrap the calls in a local helper in this activity. Neither helps much. The same cast is repeated across many classes: VideoDownloader, AccountPresenter, the list fragments, the adapters, ActivityWeb, ActivityProfileEditor, UpdateReceiver, VlcTestActivity, and others. A local helper would fix only one file and leave the inconsistency everywhere else. The clean fix is to pass the string straight to postEvent at every call site in one sweep. That way no caller keeps relying on the cast and the codebase uses a single form of the call.

A few edge cases need care. The untyped ValueCallback under id 7 still calls part.toString(), so a null part would throw exactly as it does now; removing the cast neither adds nor removes that risk. The callback under id 4 has a typed String parameter, and a null value there would go to postEvent the same way as before, unless a String overload treats null differently, which is another reason to check AppUtils. Control flow stays as it is. The null room-info path still returns without joining, and in the multi-select download path "开始下载" is still posted after the loop even when "请选择下载项目" was posted because nothing was selected. I am not touching that ordering.

A test should pin down behaviour, not syntax. It should trigger showToast with a sample message, the room-info-null branch, and the empty-selection download branch, then assert that the posted events carry exactly the expected strings in the expected order. That includes the "请选择下载项目" then "开始下载" sequence, and confirms that joinRoom is not called when room info is missing. A compile check across all the touched classes also confirms that no call site becomes ambiguous once the casts are gone.